In CIPSoapUnionDescr, the constructor parameter for the discriminator attribute is misspelled as "descriminatorAttribute", while the field it sets and the neighbouring parameter use "discriminator". The inconsistent spelling makes the code harder to read and search. The parameter name should match the correct spelling.

The constructor of CIPSoapUnionDescr takes an Object[] named discriminators and a CIPSoapAttributeDescr named descriminatorAttribute. It assigns these to mDiscriminators and mDiscriminatorAttribute. Only the parameter name is misspelled. Because of that, a search for "discriminator" misses it, and anyone reading the code has to check whether it means something different. The fix is to rename the parameter to discriminatorAttribute and update the one assignment that uses it inside the constructor.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected and nothing else needs to change. The field name already uses the right spelling and stays as it is. The same misspelling might appear elsewhere in the project, in comments or other classes, and that is probably worth a quick search, but it is outside this fix. Behaviour does not change, so compiling the code is enough to confirm the rename. A test is not really needed beyond confirming that mDiscriminatorAttribute still receives the value passed in.